A saved-notification entry (message, link, link text and time received) can today only be built all at once, with every field passed up front, and never changed afterwards. I need entries that can start empty and be filled in one field at a time, probably so a storage or mapping layer can build them.

Right now NotificationData holds four final String fields: message, messageLink, messageClick and dateTime. Its only constructor takes all four, and it offers getters alone. Anything that wants to build an instance step by step, or needs a no-argument constructor and setters, cannot work with it. That probably includes a bean-style reader of saved notifications. I will make the fields non-final, drop the four-argument constructor so the implicit default one applies, and add a setter next to each getter.

I could keep the old constructor beside an explicit empty one. I'd rather have a single way to build the class, but that means every caller of the four-argument form must switch to the empty constructor plus setters, and those call sites still need a look. One edge case: a field that is never set now reads back as null instead of being guaranteed at construction, so callers that display these values should tolerate null. A test should create an empty instance, set each of the four fields, and check that each getter returns the value set, and that unset fields come back null.